The main screen's event routing no longer lines up with the event definitions. The shared main event type exposes its singleton events under placeholder names (MainEventAlpha, MainEventBeta, and so on), while the activity, host fragment and view models refer to them as Idle, OpenMain, OpenAnalyzeStorage, ShowRatingDialog and BackToMain. The result does not build, and the names say nothing about what each event does. The events need meaningful names, and the main activity should route them exactly as before: open the main host, analyze storage, back to main, rating dialog, and reopening a recovery flow.

MainActivity.handleEvent matches on MainEvent.Idle, MainEvent.OpenMain and the others as if they were Kotlin objects usable as values. The event hierarchy is a Java abstract class, though. Each singleton there is a nested final class with a private constructor and a static INSTANCE field. A bare class name cannot serve as a value in Kotlin, so both the when branches and the initView call fail. Once the nested classes carry the descriptive names, I switch each branch to an `is` check and dispatch `MainEvent.OpenMain.INSTANCE`. Matching by type rather than by equality is the right choice here, because the private constructors mean INSTANCE is the only object of each class anyway.

Reopening a pending recovery screen has the same mismatch. OpenRecoveryFlow is a Java constructor, and Kotlin does not allow named arguments for Java calls. So `isReopenFromPermissionSetting = true` has to become positional arguments to the three-parameter constructor. I pass true for the reopen flag and false for isFromRestoredScreen, which is probably what the omitted argument meant before. I am also adding a one-argument constructor that defaults both flags to false, which the host fragment's shortcut code needs. The check on targetScreen becomes a call, `isRecoveryScreen()`. Probably ScreenType exposes it as a function, so that still needs a look.

Other pieces have to move in step. MainHostFragment and its own event type use the new names and sendEvent. MainSharedViewModel's override dispatches `Idle.INSTANCE`. MainHostViewModel sends `ActionBack.INSTANCE` from onBackPressed. A test should check three things: each INSTANCE reaches its branch, startup still sets MainHostFragment as the root before any pending screen is handled, and a pending recovery screen produces OpenRecoveryFlow with the reopen flag true and the restored-screen flag false.